The imoji sticker page still loads its images, shows its toasts and handles its HTTP callbacks through classes with unclear names, such as p05, p01, p07 and p03, instead of the real image-loading, toast and HTTP client APIs. The sibling GIF, imoji category and sticker pages are being moved to the real APIs at the same time. This page has to follow, or it will not compile against them. The page must behave exactly as before. That covers loading animations, the retry-on-failure image, cached sticker files and downloading missing stickers. The code should also become readable and maintainable.

Right now ImojiPageView gets at everything through names I can't interpret. The call p05.s(getContext()).o(...).m(view) loads the loading drawable into mLoadingView, and in landscape it loads it a second time with the landscape drawable. A p01 request built from a File gets a p02.RESULT disk cache setting and a p04 listener, then goes into the holder's image view. Stickers that aren't cached are fetched with .q(url).S(target) into ImojiTarget, which extends p07. Toasts go through p03.makeText. Going by its use in the HTTP callbacks, the Header import comes from org.apache.http.

From their shapes, these map directly onto Glide's 3.x API. with/load/into is the loading chain. DrawableTypeRequest comes with diskCacheStrategy and listener. RequestListener<File, GlideDrawable> has onResourceReady and onException, which take a Target<GlideDrawable>. downloadOnly(target) feeds a SimpleTarget<T>, whose onResourceReady receives a GlideAnimation. p03.makeText is Toast.makeText. GifPageView, ImojiCategoryPageView and StickerPageView are getting the same mapping, so I'll use the same imports and call shapes here. That keeps the pages consistent. I'll change names only and leave the logic alone. I won't rewrite the file path into a Uri or redesign the caching, because the other pages keep their structure and behaviour should stay the same.

A few behaviours need to survive as they are. Both listener callbacks return false, so Glide still sets the image on the view itself. onResourceReady only makes the image visible and hides the progress bar. In landscape, the second load on mLoadingView still replaces the first. Toast keeps the literal 0 for its duration, which is LENGTH_SHORT. When the failure image is clicked with the network up, it still shows the loader and calls doSearch(mCategoryId). Without a network it still shows R.string.network_anomalous.

ImojiTarget depends on T being whatever downloadOnly delivers, probably a File. That matters because it uses resource.toString() as a path. It appends ".gif", renames the file and saves the new path under the sticker id. So the generic signature must stay as it is, with only the animation parameter type changing.

Two more things change alongside this. The HTTP Header type moves to cz.msebera.android.httpclient.Header, probably because the async HTTP client the project uses declares its callbacks with that package. If the import is out of step, the overrides won't match. I still need to check that every response handler in this file compiles against it. The Utils call to store the sticker's path becomes Utils.saveImojiPath. I need to confirm Utils exposes that method with the same (context, id, path) arguments, and that getImojiPath reads back what it writes. Otherwise cached stickers will never be found again and will download every time.

To test this, I'd run the page in portrait and landscape and check which loading drawable appears. Then I'd force a failed search and tap the failure image, once with the network and once without, checking the retry and the toast. For a sticker that isn't cached, I'd check that it downloads, that a file with the ".gif" suffix appears, that the path is saved under its id, and that the bitmap shows with the progress bar hidden. Reopening the page should then take the cached-file path, and the view should appear with no new download. Tapping a sticker should still commit it through ShareHelper, or start the download when the file is missing.